The esports league-detail and match-detail screens need to be wired into the activity-level Hilt component. Today that component only serves the intro screen. As a result, the league-detail activity never receives its i18n properties, and the match-detail screen has no injector it can call. Both screens should get their dependencies through the activity component the same way the intro screen does.

The hand-maintained activity component currently implements ActivityComponent, the fragment and view builder entry points, and IntroActivityComponent. The intro screen has no @Inject fields, so its inject() does nothing. The league-detail activity needs its I18nProperties. Its base class presumably casts the generated component to an injector interface, LeagueDetailNavigator, and calls onLeagueDetail. The match-detail screen does the same through MatchDetailListener with onRefresh. Neither interface is implemented here, so that cast would fail at runtime.

I'll add both interfaces to the implements clause. In onLeagueDetail I'll pull i18nProperties from singletonCImpl and pass it through setI18nProperties. EsportsLOLMatchDetailActivity has no @Inject fields, so onRefresh stays empty, and I'll note that with a comment as the intro injector does. I'm keeping one component class that implements every injector interface rather than creating a component per screen, because that matches how FragmentCImpl is taking on ScheduleFragmentComponent, RankingActionListener and BaseDialogFragment.Injector in the same change. The base classes and interfaces in the landalor and torvevia packages still need a check that their method names and signatures match these overrides. A test should launch the league-detail activity and confirm its i18n properties are the singleton instance. It should also confirm that opening match detail does not throw when casting the component.